The activity tracker only learns about activities when startup goes down one particular branch of the application's startup code. On other paths, probably other processes, it knows of no current activity, so features that rely on it fail there. It should track activities whenever the app starts.

Right now `registerActivityLifecycleCallbacks(ActivityTracker.lifecycleCallbacks)` sits deep inside the startup block, after `getAppProcessName()` is read and next to `intLifecycleCallbacks()` and the uninstall flag from `SPUtils`. That block is nested, probably under a process-name check. When the application starts and that branch is skipped, the tracker never hears about created or resumed activities. Anything that asks it for the current activity, for example a dialog or toast host, then gets nothing. The fix is to register the tracker early and unconditionally, right after `ToastUtils.init(this)` and before logging and process detection. Wrapping the existing call in extra conditions would only hide the gap.

I leave `intLifecycleCallbacks()` where it is, since its behaviour may be meant for the main process only. I need to make sure the tracker is registered exactly once, and grep for any other place that registers it, because a second registration would deliver every callback twice. Each process runs its own `onCreate`, so each gets its own tracker, which is the intent. A test should start an activity outside the branch where registration used to happen and check that the tracker reports it. It should also check that the main process still sees each activity exactly once.